Toast calls in this page pass bare integers like 1 as the duration to ToastUtils.makeText. This makes the intended length hard to read, and it is easy to misuse. The toast durations should be stated in a clear, self-documenting way. Each toast must keep its current display length, and the same cleanup should apply consistently across the app's other toast calls.

In BookmarkListPage, two failure paths show toasts through ToastUtils.makeText with a literal 1 as the duration. One is the open-fail content error when a bookmarked record can't be opened. The other is the download-fail-again message when the HaiMa book download doesn't succeed. Android's Toast defines the long duration as 1 and the short one as 0, so these are long toasts. The magic number hides that, though. I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. Since the constant's value is 1, nothing changes at runtime.

I'm using the framework constants rather than a local constant or a new helper overload, because the framework constants are what a reader expects. Adding an API to ToastUtils for a readability fix seems unnecessary. The same pattern appears elsewhere, so the other callers also need the same treatment: each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, including the ToastUtils.show call. No behaviour test is really needed. A compile and a quick check that each mapping matches the old literal is enough.